The add-bank and transfer pickers each build their spinner models differently. Item and model fields have inconsistent names across call sites, and the dropdown kind is a bare integer (1, 2, 3, 4, 9) whose meaning has to be guessed. Every picker should build its model in one consistent way, with a named dropdown kind, so readers and the code handling selections can tell which picker fired.

In AddBankSubmitConsumer, the payment-type picker builds a SpinnerModel with titleRes, a literal dropDownType of 3 and spinnerItems made from SpinnerListItem(listItem = …). Sibling call sites use other names for the same things: title, spinnerType, listItem, position, items, name. Some pass positional arguments. I'm aligning on one shape: SpinnerModel(titleId, dropDownType, spinnerList) with SpinnerModelListData(labelText …). The magic numbers become DropDownType constants, here PAYMENT_TYPE. I prefer a named type over keeping ints with comments, because a named value can't drift between the sender and whatever switches on it. That switching code probably lives elsewhere and still needs a look.

I'm also narrowing the consumer to Consumer<Any>, as the other consumers are. That's fine because case 0 and case 1 both cast value to Unit anyway. The `as ArrayList` cast after map stays as is, and so does its comment. Other files need the same rename: the bank, crypto, wallet, promotion and deposit dropdowns. The deposit one also carries imageUrl, dropdownOption, titleLabel and transferDropDownType. A test should check that the payment-type picker emits PAYMENT_TYPE with one labelText per payment type. A null label should stay null, and a null list should give an empty picker.